In Stage_SpDirtyCave, the stat array for the character built with id 2214 wraps plain integer literals in pointless int casts, such as (int)(0) and (int) (0). This is noise that makes the stat table harder to read. Remove the redundant casts without changing any resulting values.

The stat array passed to SingleCharctorData for id 2214 mixes two kinds of entry. Some scale with ratio and need a cast to int, such as (int)(250000*ratio). Others are bare literals like (int)(0) that are already int, so the cast does nothing. The first slot and the last two slots are of the second kind. I want to write those as plain 0 so the entries that really depend on ratio stand out.

I'm leaving the (int) (0*ratio) entries alone. They involve ratio, and stripping them is a separate cleanup. Each value stays the same: the first and last two are still zero, and the scaled ones are untouched. The rnd<((niv+1)*20) branch and the skill data do not change either. There is no behavior to test beyond checking that the array contents are identical. Other characters in this file may use the same pattern, and that still needs a look.